After a card order finishes or fails, the app opens the success or fail screen. Coming back to the order screen can open that result screen again, because the last network status is still stored. Each result should open its screen exactly once.

The order-by-card fragment observes mViewModel.getNetSatus(). On the ERROR and FINISH branches it uses Navigation.findNavController(binding.join) to go to the fail or success fragment. The ERROR branch passes the error message in a bundle; the FINISH branch passes qr_code and tips. The LiveData still holds ERROR or FINISH after that. When the user navigates back, the fragment's view is rebuilt, the observer is attached again, and LiveData delivers the last value at once. That fires the same navigation a second time.

My fix is to post NET_STATUS.UNLOAD right after each navigate call. A re-attached observer then sees a neutral state. I am not adding a single-event wrapper, because reusing the existing enum keeps the change small. The fragments CoffeeOrderFragment and CoffeeRechargeRealNameFragment have the same pattern and need the same line. I still need to check that the observer ignores UNLOAD. A test should open the result screen, press back, and confirm the order screen stays put.